The share-picture screen should open cleanly and respond to a tap even when the picture finishes loading straight away, for example from cache or in a test. Today the parent layout is looked up only after loading starts. This screen should also log through the app's own logger.

In `onCreate`, `ImageLoaderUtils.displayImage(picUrl, shareImage, ...)` is called before `parentLayout` is assigned from `R.id.pic_parent`. The lookup and the tap listener come only after that call returns. If the loader calls `onLoadingComplete` synchronously, which can probably happen with a cached image or under Robolectric, anything in the callback that reaches `parentLayout` sees null. I want to move the `findViewById` to just before `displayImage`. The field then always exists before any callback can run, whatever timing the loader uses. Null-checks inside the callback would instead quietly skip work, so I prefer the reorder. The click listener is still set after loading starts. Per its comment, it repeats the same capture and rewrites the same three files.

I am also switching this file's `Logger` import to `app.util.Logger`. I still need to check that the methods this screen calls have the same signatures there. A Robolectric test of the share-picture screen should pin down that it opens without a crash and that tapping the parent layout works.